The StackLayoutManager in the RecyclerView measures every item as if it were the first one. When items have different sizes, positions other than the first get wrong dimensions, which breaks the stacked layout. Each item should be measured by its own size.

The private helper measureChild receives a position parameter but ignores it. It always calls recycler.getViewForPosition(0). Whatever position the caller asks about, the view bound to item 0 is the one measured, and its width and height go into outDimensions. With uniform items this is harmless. With items of varying size, every later item inherits the first item's dimensions, so the measured total and the placement are wrong. It also fails when the adapter is empty, although the surrounding try presumably catches that.

The fix is to pass position through to getViewForPosition. The rest of the measurement stays as it is: the child measure specs from parent padding and layout params, and writing the result into outDimensions. I should still check that callers pass valid positions within the item count, since an out-of-range index would now throw for real positions. A test should use an adapter whose items have distinct heights and check that the dimensions reported for each position match that item, not item 0.